Equality checks in the product-matching code call a helper with an unclear name, `x1.d.a`, instead of the Kotlin runtime's standard null-safe equality helper. Other classes in the app mix the same helper, a differently qualified variant, and a matching not-null parameter check. This makes the matching rules hard to read and review, and it ties the code to a helper whose behaviour nobody can see at a glance. I want every such comparison to use the standard runtime helper, consistently across the project, with no change in matching results.

In ProductSearch, every string, map-value and collection comparison goes through `x1.d.a`. This covers `termsMatch` across its exact, article-stripped, normalized and transliterated stages and the number-plus-unit check. It also covers the alias lookup that picks the first alias whose `i` equals the joined query, the product lookup by `product.norm`, the `digits` spec-key check, the `matched.get(term)` checks against `Boolean.TRUE`, and the `packages`/`family` set comparisons that add the 0.2 and 0.3 bonuses. The name says nothing about what the call does. A reader has to infer from context that it is a null-tolerant equals.

`kotlin.jvm.internal.Intrinsics.areEqual` is the standard form of that check: both null, or the first non-null and equal to the second by `equals`. It is the obvious replacement. One listener already calls `x1.Intrinsics.areEqual`, which suggests someone started this move but qualified it differently. I would rather import `kotlin.jvm.internal.Intrinsics` everywhere than keep that odd prefix or a local wrapper. One name for one idea across all classes is the point of the change. The same reasoning covers `x1.d.e(value, "name")` in constructors such as `OneProduct` and `Step`, which becomes `Intrinsics.checkNotNullParameter`. Before swapping, I still need to confirm that `x1.d.a` really has those semantics. If it, for example, ignored case or treated null differently, the swap would change matching, and that would be a behaviour change hidden inside a rename.

The null edge cases matter most in the scoring loop. `matched.get(term)` returns null for a term that was never recorded. With `areEqual(null, Boolean.TRUE)` that is false, so the term still counts as missing. It sets `missingImportant` and contributes a weight of 0.0 unless `baseMatch` holds. `product.norm` or an alias's `i` being null must simply not match, not throw. For the bonuses, `areEqual` on two sets defers to `Set.equals`, so order-insensitive set equality is kept. An empty `packages` or `family` set is already excluded by the `isEmpty` guards before the comparison.

The same replacement is needed in the value classes (`ManyProducts`, `BulkOp`, `PullResult`, `BulkField`, `MultiWordKey`, `DayPoint`, `OneProduct`, `Step`), in `DebtEntryClickListener`, `ScreenTicker` and `PinLockClickListener`, and probably in further classes I still need to sweep for. `DayPoint` compares `""` with `""`, which is always true. I will keep that line's meaning exactly and only change the helper. Each file needs the import added. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources. Once nothing references `x1.d` any more, whether that class can go is a separate question.

I will not touch the matching logic itself. Quirks such as only the first word's length being checked against the floor of 3, or the first alias winning, stay exactly as they are.

Tests should pin down current behaviour so the swap is provably neutral. For `termsMatch`, cover identical words, words equal only after removing the definite article, words equal after normalization or transliteration with the first word at least 3 long, and a bare number against the number followed by one of the listed units. For the lookup, cover the first of two same-spelling aliases winning, and a product with a null or non-matching `norm`. For scoring, an important term absent from `matched` must still count as missing, and the bonuses must apply only when the sets are non-empty and equal. For the value classes, cover equals with null fields, and the constructor rejecting a null argument.